Many of our Moshi JSON adapters cast the result of `fromJson` on a typed field adapter to the type it already returns, for example `(String) this.stringAdapter.fromJson(jsonReader)`, and once `(Image)`. The casts add nothing, clutter long `switch` blocks such as the one in `RadioPlaylistDto_AudioJsonAdapter`, and hide where a real type conversion happens. I want these redundant casts gone across the adapters. Parsing must not change: required keys still fail on an explicit null with the same property and JSON key names, and optional keys still accept null.

Right now the audio adapter reads each key through a `switch` on the selected name. Every branch assigns the result of either `stringAdapter.fromJson` or `requiredStringAdapter.fromJson` to a local, always with a `(String)` cast in front. For the required keys (`audio_id`, `audio_mimetype`, `audio_path`, `station_id`, `audio_delivery_mode`, `audio_complete_broadcast`, `broadcast_id`, `station_code`, `audio_path_abs`, `audio_dira_id`), a null result is followed at once by `Util.unexpectedNull`, which names both the Java property and the JSON key. The optional keys just store whatever comes back, null included. The same cast shows up in the playlist, theme, popular-themes, latest-audios and magazine adapters.

The casts are only noise if each adapter field is declared with its element type, such as `JsonAdapter<String>` or the matching image adapter type. In that case `fromJson` already returns `String` and the cast does nothing. I still need to check the field declarations in each class. The classes themselves extend a raw `JsonAdapter`, and if any field is raw too, dropping the cast will not compile. That field would then need its type parameter added rather than keeping the cast. I am only touching casts whose target matches the adapter's own type. The `(List)` casts on `audiosAdapter` and `audioListAdapter` are not simple restatements of a `String` result, so I am leaving them alone in this pass.

I am not suppressing warnings or collapsing the `switch` into a table of adapters. Either would change structure in files where the point is that each key's null handling is readable on its own. Removing the cast keeps every branch, every null check and every error call exactly where it is. A reviewer can confirm nothing changes in behaviour just by seeing that only the cast token moves.

The edge cases are the ones the existing comments describe, and none of them should move. An explicit null for a required key still throws immediately from inside the loop, not after the object is read. In the magazine audio-elements adapter, a "type" key that is missing entirely still only fails once the whole object has been read. An explicit null `description` or `image` stays null. A repeated key still lets the last value win, because each branch is still a plain assignment. At runtime a cast to `String` on a value that is already a `String` or null never throws, so removing it cannot change which exception comes out for malformed input. Wrong-typed JSON still fails inside the delegate adapter, as before.

Beyond this file, the same edit has to go through every adapter that uses the pattern. That includes the ones using `JsonUtil.unexpectedNull` rather than `Util.unexpectedNull`, and adapters using a differently named field such as `linkAdapter`, `typeAdapter` or `nullableStringAdapter`. I will search the project for `(String) this.` and similar cast-before-`fromJson` forms so none are missed. I also need to confirm each edited field is generically typed.

Tests should pin the behaviour, not the syntax. For the audio DTO, a full valid object should parse into the expected values. An explicit null for a required key like `audio_path` should throw with a message naming both `audioPath` and `audio_path`. A null for an optional key should leave that property null. Similar round trips for theme items and popular themes, including a null `image`, would show that the other adapters are unchanged. Beyond that, the main check is that the project still compiles.